The sort-type bottom sheet cannot survive being recreated by the system. It takes its sort options, the current selection and the click callback through its constructor. When the fragment is restored after a configuration change or process death, the framework needs a no-argument constructor, so the app crashes instead of reshowing the sheet. The sheet should come back with the same options and the same selection. If the original callback is gone after recreation, a click should still dismiss the sheet cleanly rather than crash.

Right now ChooseSortTypeBottomDialog is a BottomSheetDialogFragment with a primary constructor that takes sortTypes, selectedSortType and onSortClick. FragmentManager recreates fragments reflectively through an empty constructor. A fragment without one works only until the first recreation, and then it fails. That is the cause. The data lives in constructor fields instead of the arguments Bundle, which the framework saves and restores for us.

I'll make the class constructor-less. The list goes into arguments as a parcelable ArrayList, and the selected name goes in as a string. Both are read back lazily through requireArguments(), with orEmpty() so a missing key gives an empty list or an empty name instead of null. The lambda can't go into a Bundle. It becomes a private var that defaults to a no-op, and a companion newInstance factory sets it along with the arguments. After recreation the callback is the no-op. Per the intended behaviour, a click then only closes the sheet, and I'll note that in the class KDoc. A shared ViewModel or Fragment Result API would restore the callback too, but that reaches into callers, and this keeps the change in one file. putParcelableArrayList requires SortTypeObject to be Parcelable, which I need to confirm. The typed getParcelableArrayList overload is API-gated, so I'll use the deprecated one and suppress the warning.

Callers that construct the dialog directly must switch to newInstance; I need to find them. A test should recreate the fragment, for example through FragmentScenario.recreate(), and assert that it restores the same options and selection without crashing, and that a click after recreation just dismisses it.